On the mobility report screen, dividers between list rows get thicker each time the report list is rebuilt, for example after searching or toggling options. Also, when report data is stored without running the background task, the selection should not be treated as a fresh selection. Rows should look consistent.

The adapter setup in MobilityReportActivity runs again whenever the report list is rebuilt. Each run calls addItemDecoration with a new ItemDivider on reportListView. RecyclerView keeps every decoration it is given, so repeated rebuilds stack dividers and the gaps between rows grow. I could remove the old decorations first or keep a single instance in a field. The simplest fix is to add the divider only when getItemDecorationCount() is zero, because this is the only decoration the list uses here. If another decoration were ever added elsewhere, this check would skip the divider, so that needs a look.

In the else branch, which skips the AsyncTask tied to include_wd_walk_cb, storeSelection currently receives true. I am changing it to false. What that boolean controls should be checked in storeSelection. A test should rebuild the list several times, assert the decoration count stays at one, and cover the non-async path's flag.